Status modification rules can be evaluated against a receipt as well as an order, but there is no test showing that a receipt gets a sensible condition document. Today we only check the order case: an Order element carrying OrderNo and CurrentUserRole, with fields outside the order's template, such as TotalAmount, left out. A receipt should get its own condition document, driven by a shipped receipt template: a Receipt element with ReceiptNo, DocumentType and the user's CurrentUserRole. Without this, receipt status rules can be evaluated against the wrong or missing data.

In the status modification test, loadConditionXMLforStatusMod is only called with an order header. The assertions show that the condition document is shaped by a template, not by dumping the row: OrderNo and CurrentUserRole (CAPG2, which comes from the user's group setup) are there, and TotalAmount is missing even though the row has 5 in it. The method takes an entity, so a receipt header can be passed in. I still need to check how it picks a template for a non-order entity. It probably has no shipped receipt template to fall back on, so either the result is empty or it is built the way an order is.

What I want is for each entity to have its own condition template. A receipt should resolve to a receipt status-mod condition template that yields a Receipt root with ReceiptNo and DocumentType. CurrentUserRole should be merged in the same way it is for orders. I prefer a dedicated shipped template over reusing the order template or emitting every receipt column. Order attribute names would not match receipt columns, and dumping everything would undo the narrowing the order test already relies on. This matches the other shipped-template work going on: batch details with their tasks, the GDPR get-detail template, and the table groups.

For the test data, the receipt row differs from the order row. YFS_RECEIPT_HEADER has ENTERPRISE_CODE rather than ENTERPRISE_KEY, so I insert 'CAPE' there. Its document type is '0005'. Keeping the same enterprise as the order should produce the same CurrentUserRole, which confirms that the role lookup does not depend on the entity type. The receipt row only needs the key, number, enterprise code and document type. I'm leaving the process type and rule rows order-based, because this check only covers building the condition document, not rule matching for receipts.

The test loads the receipt through YFS_Receipt_HeaderDBHome.selectWithPK, which needs a new import. It then asserts the tag name, ReceiptNo, DocumentType and CurrentUserRole in one joined string: "Receipt CAPR1 0005 CAPG2". That pins the root element name, shows that the receipt's own fields are read, and shows that the role is still appended. The existing order assertions and the primary-group rule checks that follow stay unchanged, so the receipt case is added without touching them.